The gallery fragment's code has drifted from normal Java style, and that makes it harder to maintain. The file-listing loop uses local names like FileName and file_size. It builds each size in KB twice: one value is logged and a separate expression feeds the gallery entry. The adapter binds its data through a variable named _data. The goal is a cleanup with identical behaviour: conventional camelCase names, one size calculation that both the log and the GalleryData share, and no change to what users see.

Right now the loop over files reads each file's name into FileName and logs it. It reads the length into file_size, divides that in place by 1024, and logs the result. It then builds GalleryData by calling files[i].getName() again and recomputing files[i].length() / 1024 inline. The comment above that line even admits the size is recomputed with the same truncation. Since a file's length could in principle change between the two reads, the logged size and the stored size are not guaranteed to match. That is fragile, even though it probably never matters in practice.

I'll compute the size once as a long named fileSizeKb, using the same integer division, so truncation stays the same: 1536 bytes still gives 1 and anything under 1024 gives 0. I'll pass fileName and that value into GalleryData, still stringified with "" + and still paired with lastModDate.toString() and Uri.fromFile(files[i]). I'll also trim the comment so it no longer mentions the recomputation. In onBindViewHolder, renaming _data to data is purely cosmetic. The date text and image URI come from the same getters, so the binding stays the same. I'm keeping the loop structure rather than rewriting it as an enhanced for, so the change stays narrowly a rename and deduplication.

The sibling fragments get the same kind of tidy-up at the same time. A test should confirm that the stored size string and the logged size match for files at 0, 1023, 1024 and 1536 bytes, and that names and dates bind as before.